The reminder wrapper activity misbehaves in two ways. When a notification's call action arrives with perform_action set but no phone number, nothing happens and an empty activity stays open. Rotating the screen while a reminder dialog is showing reprocesses the launch intent, which can repeat the action or stack a second dialog. The activity should always close after a perform_action launch, and rotation should keep the one existing dialog.

Right now onCreate calls handleIntent(getIntent()) every time, including when the system recreates the activity after a configuration change. The dialog fragment is restored from saved state anyway, so running handleIntent again probably creates and shows a second dialog, or in the perform_action path repeats the action. I want to call handleIntent only when savedInstanceState is null. On recreation I still need the dialog theme, because handleIntent normally applies it before showing the fragment, so I call BaseThemeUtils.setActivityTheme with Theme_Alviza_DialogBase directly. In the perform_action branch, finish() only runs when the number is non-empty. I'm moving it out so an empty number still closes the activity.

Related to this, the PendingIntents in CallReminderDialog pass Intent flags where PendingIntent flags belong. They should use FLAG_UPDATE_CURRENT. The reopen intent should also use the notification id as its request code so separate reminders don't share one intent. Tests should check that perform_action with an empty number finishes the activity, and that a rotation leaves exactly one dialog on screen.